In RunnableDispatch, several branches give their payload local names that mislead the reader. The SemaphoreExecutor and TimedExecutor payloads are called "lifecycle". The CameraController payload is called "offlineVoicePlugin", and a second alias, "cameraProgress", points at the same object. Anyone reading these branches has to work out what each variable really is before they can follow the semaphore release, the timestamping, or the camera binding logic. The wanted outcome is names that match the types, with exactly the same behaviour. That makes these branches easier to review and maintain safely.

Branch 7 casts its payload to SemaphoreExecutor, runs the Runnable, and releases the semaphore in a finally block. Branch 8 casts to TimedExecutor, records the current time in lastRunTime, and only then runs the action. Branch 10 casts to CameraController and does the following only when it is not paused: it assigns cameraProvider from the provider's get(), calls bindCamera, and moves an Idle or Starting state to CameraActive. Any exception becomes Failed, carrying the exception message or "The camera didn't start." None of this is wrong. The problem is that "lifecycle" and "offlineVoicePlugin" describe nothing about the objects they hold. The extra alias "cameraProgress" makes it look as though the pause check reads a different object from the one that is bound, when both names point at the same instance.

I will rename the payload locals to "executor" and "camera" and drop the redundant alias so a single name is used throughout branch 10. I am not changing control flow, casts, comments or the order of operations. The release stays in finally, the timestamp stays before run(), and the pause guard and state transitions stay the same. I could also tidy the type of the provider cast, but that belongs in a separate change. A companion change applies the same kind of renaming in DispatchAction's fallback branch. I should check whether other branches of this dispatch still carry misleading names.

Since the change only renames, the existing behaviour is what tests should pin down. The semaphore should be released even when the action throws. lastRunTime should be set before the action executes. A paused camera should be left untouched. Idle and Starting should become Active while other states are left alone. An exception with no message should produce the default Failed text.